When paging through a restaurant's menus, the toolbar title often shows the wrong menu's name. The pager also builds the page next to the one on show, and that page overwrites the shared title. The result is a page showing one menu's items under another menu's name. The title should always name the menu whose page is currently on show, both when the screen opens and after each swipe.

Right now RestaurantMenuDetailFragment looks up its menu name in onCreateView and writes it straight into the activity's R.id.title view. That view is shared by every page. The ViewPager creates neighbouring pages ahead of time, so whichever page is built last wins, and it usually isn't the one the user is looking at. Swiping to a page that was already built doesn't call onCreateView again, so the title never updates to it. The fix has two halves. In onCreateView, only write the title when getUserVisibleHint() says this page is the one on show. I also override setUserVisibleHint so a page that becomes visible writes its own name. The pager tells pages about visibility through this hint, so I'd rather use it than reach into the activity or watch page changes from outside. setUserVisibleHint can fire before the view exists. In that case title is still null, so I guard on that and leave the write to onCreateView.

The test should open the pager at the tapped menu (index 1) and assert the toolbar reads "Pastry". Then it should switch to page 0 and assert "Coffee". That pins both the first-show case and the swipe case.